When a form structure has more than one default image, or has a default image value that is not a number, the logon screen moves on to the form set list more than once. The user ends up with duplicate list screens on the back stack, and Back does not return cleanly. After an online logon and sync, the back stack should hold the logon screen and the list exactly once each. This should hold however many default images a structure has, whether they repeat the same id, and whether they are already stored locally.

getPreDownloadingImageId takes one structure off formStructures, scans its form_fields for default images and fires setPreDownloadingImageRequest for each numeric default value. Each request calls back into getPreDownloadingImageId when it finishes. A locally stored .photo file calls back at once. A non-numeric default value also calls getPreDownloadingImageId directly from the catch. So a structure with two images produces two callbacks, and each one pops another structure. The chain forks, the lists run out more than once, and the final "leave the screen" step runs several times. That pushes duplicate fragments.

I want one continuation per structure. I'll first collect the numeric ids, then set a pending counter, preDownloadsLeft, to their count, and then fire the requests. Each callback decrements the counter, and only the one that brings it to zero moves on. The counter has to be set before the first request, because a stored image calls back synchronously inside the loop. Setting it per request would let the first stored image advance early. A structure with no images leaves the counter at 0 and goes straight on through the existing !hasImageToDownload branch. Non-numeric values are simply skipped instead of calling back. Duplicate ids are each counted and each requested, so the counts still balance. I still need to check that the download's failure path also calls back. Otherwise the counter never reaches zero and the chain stalls.

The test should add to one form a second default image with the same id and one with a non-numeric value ("logo"). After logon, it should idle the main looper and assert that the back stack count is 2. It should also confirm that the expected form sets still appear in the list.